Adding pictures to the private space, or to a new private album named in the dialog, is split across two picker screens that overlap. The entry points open one screen, while the album taps in the shared album list only act when that older screen is the host. We want a single picker, the selection-based private picker, to own the whole flow. Opening it, tapping an album to choose all its pictures, tapping a chosen album again to drop them, and closing an album's picture list should all work on that screen.

Today AlbumGroupAdapter reaches its host through instanceof checks. In four click handlers it tests whether the activity is an AddPrivacyActivity. If so, the album-row handlers call onAlbumClicked with the tapped GroupEntity, and the chosen-group handlers call onGroupClicked. Otherwise a MemoryAddActivity host gets addEntity or removeEntity, and anything else falls to the else branch. Each handler branches on that one concrete class, so none of this fires when the adapter is hosted by AddSelectPrivacyActivity. That is the screen we want to keep for moving pictures into the private space.

So the plan is to give AddSelectPrivacyActivity what the adapter and the other callers need, then point every caller at it. It gets a static start(BaseActivity, String) that passes the album name and a "new album" flag, set when the name is not empty. onAlbumClicked and onGroupClicked both go through one selectAlbum helper. It collects the ImageEntity items in the adapter's data list whose bucket id matches the album, updates the selection manager with the chosen flag, and refreshes. onImageListClosed just refreshes the grid. I could put an interface on the adapter side instead of the concrete cast. But the adapter already mixes concrete checks for MemoryAddActivity and this activity, so swapping the class name keeps the change small and the branch order the same.

Other callers need the same swap. BaseAlbumPage's add-to-private action calls start with an empty name. BaseActivity's new-album dialog calls it with the typed name once the name check passes. GroupPage's back handling should call onImageListClosed on the new class. The class is still referenced elsewhere, and I still need to check whether anything else touches the old activity before it can go.

Edge cases: an album with no matching pictures in the loaded list gives an empty list to updateSelection, and that should be a no-op. The adapter uses getAdapterPosition in two handlers, and a stale position there would be a problem that already exists. A test should open the picker with an empty and a non-empty name and check the new flag. It should also check that tapping an album row selects exactly that bucket's pictures, and that tapping the chosen group clears them.